When the main screen receives a trackpoint update from the data service, some of the live values are not stored where the rest of the screen now reads them. The current location, odometer distance, speed and the three altitude readings (GPS, SRTM, barometric) should all be recorded on each update. The heart rate should be recorded there too, so that displays and timer ticks show what was just received.

The trackpoint receiver reads "hrt" and, when it is zero or more, stores it in `tracks.heartrate`. It then updates `maxHeartrate` and sets `minHeartrate` when the new value is lower or the minimum is still 0. That int field is being dropped from the init class, so the write has to go to `tracks.heartRate`, which is probably declared in a shared base class. The min/max logic stays the same, and only the field name changes. After building `sensorLocation`, the receiver calls `updateSensorState` with the location, altitudes, odometer and GPS speed. But `currentLocation`, `currentDistance`, `currentSpeed` and the `altitudes` array are never set here. In the timer, `altitudes` now aliases `elevations`, so I fill its slots in place rather than replace the array: index 0 gets the GPS altitude, 1 the SRTM altitude, 2 the barometric altitude.

I set these right after `updateSensorState` rather than inside it, since that method's internals may still need a look. `currentSpeed` takes `speed`, not `gpsSpeed`. A test should send a trackpoint broadcast and check that heart rate, its min/max, distance, speed and the altitudes appear on the main screen. It should also check that a missing "hrt" extra still reads as 0.